The deep-link DI factory, like the other generated provider classes, refers to its provider interface and null-check helpers by short, unreadable names such as `a` and `e.a.b.d`. Nobody reading it can tell that it is a standard injection provider, or what the null check means. We want these factories to use the standard javax.inject and Dagger types under their real names, so the code reads plainly and matches the rest of the DI setup.

Today DeepLinkRepositoryFactory implements an interface imported as `g.a.a` and holds its DeepLinkPresenter provider under that same type. Its static provide method wraps `deepLinkModule.providePresenter(...)` in `e.a.b.d`. The sibling factories (DeepLinkViewFactory, PresenterProvider, RenmeRixPresenterProvider, PlannerFieldPresenterProvider) and DeepLinkComponent's builder use the same names. Given how the class is used, `g.a.a` is clearly playing the role of javax.inject.Provider. `e.a.b.d` guards a value returned from a module method, which is what Preconditions.checkNotNullFromProvides does. In the builder, `e.a.b.b` matches checkNotNull and `e.a.b.a(x, Class)` matches checkBuilderRequirement. I'm swapping each one for its named counterpart, with the same arguments in the same places, so what the code does should not change.

I considered keeping the short names and adding explanatory comments, but that leaves the types incompatible with anything written against javax.inject. The rename has to happen together across every factory and component that shares these types. Otherwise a `Provider<DeepLinkPresenter>` would be handed to a constructor still expecting `a<...>`, and compilation would fail. Other files probably still need a look too. Some doc comments still mention `e.a.b.d` and should be updated to match. The get override is unchanged here, but I should check that it still compiles against the new interface. For tests, a compile-level check that the deep-link component builds is the main one. A second test should confirm that a null from providePresenter still fails at provide time.